Several JavaFX test classes each carry their own copy of the same boilerplate. Each one starts the FX toolkit and swallows the "already started" exception. Several also wrap a callable in a FutureTask and post it with Platform.runLater, and some build a logged-in test user by hand. The copies have drifted apart: some call setImplicitExit(false) and some don't, and some wait with a timeout while others block forever. I want one shared way for tests to start JavaFX and run code on the FX thread, so the tests behave the same way and are shorter.

In CreateSliceDialogTest, the test calls Platform.startup inside a try/catch that ignores IllegalStateException, because another test in the same JVM may already have started JavaFX. It then builds the CreateSliceDialog on the FX thread by wrapping the constructor call in a FutureTask, posting it with Platform.runLater, and calling create.get() with no timeout. If the FX thread is stuck, that get() blocks the test forever. ControllerTest and SshTerminalTestAppTest each have their own private fx helper, which waits 20 seconds and also sets implicit exit to false. This test does neither. The duplication is the real problem: every copy decides these details on its own.

I will move this into a shared FxTestSupport class. FxTestSupport.start() replaces the startup block, and FxTestSupport.fx(...) replaces the FutureTask dance. The dialog construction becomes a single call that returns the CreateSliceDialog, and the FutureTask and Platform imports go away. A JUnit rule or a base class is another option, but a plain static helper fits better. Some callers use @BeforeClass and others start inside the test method, and the other classes can statically import fx without changing their class hierarchy. Probably start() keeps the tolerant already-started behaviour and the implicit-exit setting, and fx() keeps a bounded wait. I still need to check that before relying on it here.

The other test classes switch to the helper in the same way. ExperimentLifeCycleTest also gets a loggedInAlice helper in place of its inline PEM and GeniUser setup. The assertions in this test stay the same: the selected days value is 99, and the sub-authority names come back as "zeta", "alpha". Those assertions are what shows the refactor kept the behaviour. I also need to run the test classes together in one JVM, to confirm that repeated start() calls don't fail.